The filter-type dialog is built on a dialog fragment base class reached through short, opaque names like v, e, a, f, g and i_3. Reading or maintaining it means guessing what each call does: showing the dialog, setting its arguments, reading them back, sending the local broadcast, dismissing. The sibling dialogs (category, sort, top browse lists) are being moved to the readable AndroidX APIs, and this one should match. The dialog must keep working the same way: show the current filter as checked, broadcast the raw filter key on pick, and close.

Right now FilterDialog extends a class named only v. Its static showForCurrent takes a d.l.a.j_2 manager, stores the current filter in a Bundle, and hands that Bundle over through fd.e(args) and fd.a(m, null). The dialog is built in an override named f, which reads the bundle from a field i_3 and gets its context from g(). On a click it sends the intent through a.a(g()).a(intent) and closes with a(false, false). From the names alone I can't tell which framework method each one maps to. The calls are used the same way across CategoryDialog, SortDialog and TopBrowseListsDialog, so they almost certainly line up with the dialog-fragment and LocalBroadcastManager APIs. That mapping is my inference, not something the names prove.

I'm switching the base class to AppCompatDialogFragment and replacing every call with its named form. e becomes setArguments, a(m, null) becomes show, f becomes onCreateDialog, i_3 becomes getArguments(), g() becomes getActivity(), and a(R.string.filter_by) becomes getString. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, a(false, false) becomes dismiss(), and builder.a() becomes builder.create(). I'm keeping d0.a and ListDialogHolder as they are, because they are project helpers whose meaning I'm not changing here. One point needs care: dismiss() might not do exactly what the two-boolean a(false, false) did. I read it as the plain, non-allowing-state-loss dismiss, which is the same choice the sibling dialogs make.

The behaviour must not change. The "Current" argument key stays. The checked index is still worked out from AppListType.FILTERS. The broadcast still carries the raw filter key under "Result" on actionName. FilterReceiver stays as it is. showForCurrent now takes androidx.fragment.app.FragmentManager, so every caller has to pass that type. The callers probably live in the browse fragments and still need a check. The build also needs the appcompat and localbroadcastmanager dependencies.

A test should show the dialog with a known filter and check that the matching row is checked. It should then click another row and assert two things: a local broadcast on actionName arrives with the raw FILTERS key, not the label, and the dialog is dismissed. It should also confirm the arguments still survive when the dialog is recreated.